The view-model factories for the journey dialogs, including the one for the complete-lessons dialog, still use unclear short names. They implement h.n.a.b, take k.a.a providers, and build through a(u) returning x. They also import AnalyticManager from a package that has moved. These factories should use the standard Hilt, lifecycle and javax.inject types, so the code is readable and fits the rest of the DI setup.

CompleteLessonsViewModelFactory holds a k.a.a<AnalyticManager> and implements h.n.a.b. Its a(u handle) method ignores the handle and returns a new CompleteLessonsDialogViewModel built from repositoryProvider.get(). The single-letter types make the contract hard to follow. What they map to is unclear from their names alone. The shape matches an assisted view-model factory, though: a provider, a SavedStateHandle-like argument and a ViewModel-like result. So I'll implement ViewModelAssistedFactory, take javax.inject.Provider, and override create(SavedStateHandle) returning ViewModel. I'll also switch the AnalyticManager import to app.analytics.

The sibling factories (FileLoadingDialog, Upgrade, Statistic, Splash) get the same treatment so the module's wiring stays consistent. Splash uses the generic ViewModelAssistedFactory<SplashViewModel>. Here I keep the raw interface as the other dialog factories do. I should check that the module code constructing these factories passes Provider instances and that nothing still calls a(u).

Behaviour should not change. The handle stays ignored and each call creates a fresh view model from the provider's current value. A test should pin down both of those and confirm the provider's value is forwarded.